After a successful profile fetch, the presenter saves the profile to the local database. Each save opens a database instance that is never closed, so repeated logins and profile refreshes leak instances. When the save fails, the loading indicator goes away but the user gets no feedback, and the error only goes to the stack trace. Both profile-saving paths in the presenter should release the database when the write finishes and tell the user when it fails.

Both success branches in ProfilePresenter store the password and contact number in SharePreferenceHelper and then call Realm.getDefaultInstance().executeTransactionAsync to insertOrUpdate response.getData(). The instance from getDefaultInstance is used inline and never kept, so nothing can close it. Realm counts references per thread, so every profile load adds an open instance that is never released. The error callback calls hideLoading and e.printStackTrace, and nothing else happens. From the user's side the spinner disappears and nothing follows.

I'll keep the instance in a local variable and close it in both the success and error callbacks. Closing in the async callbacks is correct because they run on the calling thread after the background transaction has finished. Closing right after calling executeTransactionAsync would shut the instance down while the transaction is still pending. In the error path I'll also call errorMsg("Error", e.getMessage()), which the presenter presumably already uses for other failures. The same block appears twice in the class, so both copies need the identical fix. The success callback still calls weakReference.get().getProfileSuccess() without a null check. That is a separate issue I'm not taking on here. A test should check that the instance is closed on both success and failure, and that errorMsg is called with the exception message when the write fails.